The wallet screen test checks the coupon count ("6张") and the invite count ("1张"), but not what the promo and invite entries display. It should also confirm that the promo area shows "汽车卡券" and the invite area shows "我要卡", so wrong labels in those entries get caught.

Right now the test opens MyWalletActivity through openWallet(). It reads text_my_small_wallet_coupons and text_my_small_wallet_invite as TextViews and compares them to "6张" and "1张". Then it clicks layout_my_small_wallet_coupons and moves on to MyCouponActivity308. Nothing checks the promo entry, and nothing checks the label inside the invite layout, so a wrong label in either one goes unnoticed.

I'd rather not read one fixed child TextView. The wording could sit anywhere inside layout_my_small_wallet_promo or layout_my_small_wallet_invite. Asserting on the container with the existing shows helper seems better, since it probably searches a view tree for the given text. I still need to check that shows accepts a View plus a string and walks into the children. The new checks go right after the existing count assertions and before the click, so they test the wallet's starting state. They should pin down "汽车卡券" in the promo layout and "我要卡" in the invite layout, both coming from the server data this test already uses.